The back-press path and the state-owner setup in the thunk dispatcher still use the old back dispatcher type and an unclear lifecycle registration call. The back button should be handled through the app's own back-press dispatcher, with its callbacks and fallback, and the saved-component observer should be registered in a readable way.

Right now ThunkInvoker kind 20 casts its target to backnav.BackDispatcher before building a BackCallbackAdapter. Kind 21 registers a StateOwnerObserver through the unclearly named lifecycle.a call. The app.nav.OnBackPressedDispatcher being introduced lazily builds its adapter by invoking ThunkInvoker with itself and kind 20. With the current code that cast probably fails, so the cast has to name the new dispatcher type, along with the import. I am keeping the thunk indirection rather than having the dispatcher construct BackCallbackAdapter directly, because the dispatcher already calls kind 20 and that is the smallest consistent change.

For kind 21 I am switching to lifecycle.addObserver, which is the standard name. ComponentActivity calls kind 21 once, in its constructor. Each call still adds another observer, and StateOwnerObserver throws unless the next event it sees is ON_CREATE, then detaches itself. A test should check that getBackCallbackAdapter returns the same adapter each time. It should also check that a back press with no enabled callback runs the fallback. Other users of BackDispatcher still need a look.